The camera request code in the photo booth landing fragment is a bare literal, 100. The same literal is repeated in other screens for their own capture flows. When a launch site and its result check drift apart, results can be silently lost or misrouted. The code should come from a single shared, named definition so the two sides always agree.

Right now PhotoBoothLandingFragment launches the camera with startActivityForResult(intent, 100). In onActivityResult it moves on to the acquire screen only when requestCode == 100 and the result is RESULT_OK. The literal is typed twice. CreatePostFragment uses the same 100 for its own image capture, next to 101 and 102. MenuActionSelfieCam uses 103, and MainActivity uses 61951. Nothing ties any of these numbers together, so a change at one end can break the match without anyone noticing. I'm moving all of them into the shared Constants class. Here I use Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in both the launch and the check.

A field local to this fragment would be simpler, but it would still leave the other screens holding their own copies. Since CreatePostFragment uses the same camera code, one shared name fits better. I keep the surrounding logic as it is: the decodeFile of filename and the RESULT_OK condition stay the same. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult checks, so that a camera result still reaches the acquire screen.